AdManagerStub's loader field and constructor parameter are typed as SignalsManager, yet they actually hold the interstitial ad loader manager. The stub should depend on the interstitial ad loader manager type, so that its interstitial load path is typed to what it really uses and what callers pass in.

Right now the `loader` field, the constructor parameter (already called interstitialAdLoaderManagerImpl), and the local variable in the load path are all declared as SignalsManager. The load path reaches into `reference.requestParams.loadType` and then calls `loadAd(request, adUnitId, tracker, new SwitchHolder(this, 27))`. The names and that usage suggest the object is really an interstitial loader manager, so the SignalsManager type looks wrong. I plan to retype all three spots as InterstitialAdLoaderManager. I'm not adding a cast or wrapper at the call site, since the field itself should carry the correct type.

The load type still has to be written before loadAd reads the request parameters. That ordering stays as it is. I still need to confirm that InterstitialAdLoaderManager exposes `reference.requestParams.loadType` and a matching `loadAd` signature. Every place that constructs AdManagerStub has to pass an InterstitialAdLoaderManager, so those callers, and any other file that types this field as SignalsManager, need updating too. A test should build the stub with an interstitial loader manager, call the load path, and confirm that loadAd sees the stored loadType.